When I create a new device (for example Devices > New Thermocouple), a wrong entry such as "ten" in a numeric field is not always refused on OK. The dialog should show an "Invalid Entry" message, stay open, and accept only a corrected entry, so that bad values never reach the model.

Right now DevicePnl.validateData checks only a few things. It checks the name panel if there is one, then d_editor with d_loaded. It checks d_geomEditor only when d_loaded is already an IPyroGeomSrc. Two gaps follow. The guiPanel base validation is never called, so fields that the base class is probably responsible for are skipped. And for a new device, d_loaded is probably not yet a geometry source, so a bad X in the geometry editor is never validated and OK goes through.

I will call super.validateData first and stop if it fails. I will always validate d_geomEditor when it exists, passing the singleton when d_loaded is an IPyroGeomSrc and an empty set otherwise. This way the editor still checks its own fields. Whether the geometry editor copes with an empty set still needs a look. A test should enter "ten" first as the bead diameter and then as X. Each time it should expect an "Invalid Entry" message and the dialog still showing. Then it should type valid values and check that the written FDS contains XYZ=2.5 and BEAD_DIAMETER=0.002.